All over the activities, getSharedPreferences is called with a bare 0 as the mode for the "locationInfo" and "memberID" stores. Readers have to know that 0 means private mode. The calls should say so by name. The behaviour and the stored data must stay exactly the same, so login state and saved coordinates keep working.

In this activity, two calls pass the literal 0 as the mode. One reads the "locationInfo" prefs for latitude and longitude. The other, in the shop_upload click case, reads "memberID" to decide whether to send the user to LoginActivity. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the files, keys and access the same and only makes the intent readable. I am not switching to a shared helper or to PreferenceManager's default prefs, because that would move the data into a different file and break existing logins and stored coordinates.

This file needs an import of android.content.Context. The same replacement applies to the other activities and handlers that open these two stores. Some of those files already import Context and only need the call changed. There is no behaviour to test. Compiling and a quick check that a logged-in user still skips the login screen are enough.